The fragments still write explicit casts on every view lookup, such as (TextView), (ListView) and (LinearLayout) around findViewById. Since findViewById is now generic, those casts are redundant noise that lint flags. We want them gone across the fragments so view binding reads cleanly, with behaviour unchanged.

In onCreateView, this fragment looks up jy_zz_zzcx_ls, zzcc_lv and jy_zz_zzcx_ll by casting each findViewById result to TextView, ListView or LinearLayout. With a generic findViewById, the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same view types, because the fields' declared types drive the inference. The click listener, the item listener and the post() call stay exactly as they are. The cast to ZzcxBean inside the item click handler is a different kind of cast, on getItemAtPosition, so it must stay.

The same cleanup has to be applied consistently to the other fragments, including custom view types such as MyLineChart and CycleViewPager. It also covers lookups on popup views, where the target is a local variable rather than a field. That approach relies on the compile SDK providing the generic signature, which is probably already the case; I should check it.

There is no runtime behaviour to test beyond the build succeeding. A type mismatch between layout and field would surface as the same ClassCastException as before.